The traffic configuration applier takes a whole `NdsStore` even though it only ever reads the store's traffic settings. That ties a small piece of logic to the full store and makes it hard to test on its own. It should depend only on the traffic configuration it applies. The rules for applying it must stay the same: six fields always overwrite the builder, and the nullable settings replace the builder's values only when they are set.

Today `TrafficConfigurationApplier` holds an `NdsStore` and, each time it is invoked on a `TrafficTpegConfigurationBuilder`, reads `store.trafficConfig`. It always copies `innerRadius`, `outerRadius`, `maxNumberOfEvents`, `fileFeedPattern`, `fileFeedDirectory` and `webRequestDumpDirectory`. It copies `initSessionUrl` and `updateFrequency` only when they are non-null. Nothing else on the store is touched. I'll have the constructor take a `TrafficConfiguration` directly and keep the body's logic identical. I prefer this to passing some narrower store-like interface, because the applier needs data, not behaviour. One consequence is that the applier now works from the configuration it was built with rather than re-reading the store on every invoke. I still need to check whether `trafficConfig` can change after the traffic client is created. If it can, the caller has to build a fresh applier.

In `NdsStore`, the applier built in the offline-mode call to `TrafficClientInternalFactory.createOfflineMode` must take the configuration instead of `this`. It is built alongside the factory's renamed parameters (`ndsStore`, `isExplicitConfig`, `configure`), so the factory's signature also needs a look. A unit test can now build the applier from a plain `TrafficConfiguration` without any store. It should pin down three things: the six fields always overwrite the builder's prior values, a null `initSessionUrl` or `updateFrequency` leaves the builder's existing value intact, and non-null values replace it.